On WebLogic, the platform configuration provider always says the server is not clustered, because its ServerPlatformSupport is never set. Cluster-dependent behaviour is therefore never used, even on a real cluster. The provider should report the server's actual cluster status.

The provider has an sps field, and isServerClustered returns false whenever sps is null. Nothing in this class ever assigns sps, and a comment there already says so. Unless some other code sets it, and that still needs checking, every caller gets false. So the null guard is not a fallback; it is the only path ever taken. The fix is to get the platform's ServerPlatformSupport from ServerPlatformSupportFactory.getInstance() in the no-arg constructor. That way the field is filled as soon as the provider exists. This is simpler than fetching it on each call or waiting for some outside setter.

I keep the null check, since the factory might return null on a platform without support, and false is then still the right answer. Once sps is set, the comment no longer holds and should go. A test should check that a freshly built provider has sps set and that isServerClustered follows what ServerPlatformSupport reports.